JoinRoomActivity no longer compiles against the reworked model and settings code. It reads the ad switch through a Tools helper, and it fills RoomUserInfo with snake_case setters, while the model now exposes camelCase accessors. Joining a room should still load the banner only when ads are enabled, and should still save the user's name, room, coordinates and position to the room-user table.

Right now the activity's onCreate path calls Tools.isShowAd(this) before getBanner().loadAD(). When a location arrives, it builds a RoomUserInfo using setUser_name and setRoom_name, then sets latitude, longitude and position. RoomUserInfo now keeps the same backing fields, room_name and user_name, so the stored column names stay the same. Its accessors, though, are setUserName and setRoomName. The old calls therefore break the build.

The fix is to switch those two setters to the new names and to read the ad flag through GlobalInfo.getIsShowADs(this), which the activity already imports. The Tools import can then be dropped. I could keep Tools as a wrapper, but that would leave two places deciding whether ads show. Other callers of Tools.isShowAd and of the old setter names probably need the same update, and I still need to check them. A test should confirm that joining saves a RoomUserInfo row whose user_name comes from GlobalInfo.getUserName and whose room_name is the joined room. It should also confirm that no banner loads when the ads flag is off.